Kotlin callers of the shared design-system color and dimension tokens still use Java-style getter calls such as EGDSColors.getRadioButtonBackgroundColor() and EGDSDimens.getSpacing2x(). This is noisy, is not idiomatic Kotlin, and does not match how the tokens are meant to be read from Kotlin. The radio button colors object and the other composables that read these tokens should use plain property syntax, as in EGDSColors.radioButtonBackgroundColor. Every fallback must resolve to the same token as before, so nothing changes visually, with or without a theme.

The radio button colors object exposes composable properties: background, default border, description, error, label, selected border and suffix colors, plus a focus-border choice. Each reads the current ThemeColorsLocal value and, when no theme is present, falls back to an EGDSColors token. Today every fallback is written as an explicit getter call, for example getRadioButtonErrorTextColor() or getRadioButtonPriceTextColor(). The focus-border logic picks getRadioButtonSelectedFocusBorderColor() in one branch and getRadioButtonUnselectedFocusBorderColor() in the `selected` branch. The unselected branch returns fallbackColor regardless of focus.

The need comes from Kotlin conventions. A Kotlin getter, whether it is a property accessor or a composable getter with a JVM name, is meant to be read as a property. Calling get…() from Kotlin works against that and makes this code look unlike the rest of the project. I will switch each call to its property form: radioButtonSelectedFocusBorderColor, radioButtonUnselectedFocusBorderColor, radioButtonBackgroundColor, radioButtonUnselectedDefaultBorderColor, radioButtonDescriptionTextColor, radioButtonErrorTextColor, radioButtonLabelTextColor, radioButtonSelectedDefaultBorderColor and radioButtonPriceTextColor. The mapping must stay exactly one to one. In particular, the two focus-border branches keep their separate tokens, because this task is not about branch logic. The other option would be wrapping the getters or suppressing the style warnings. That adds indirection for no benefit, since property access probably resolves to the same accessor.

The object's own @JvmName annotations stay in place. They control the names Java callers see for its properties and are unrelated to how this code reads EGDSColors. The theme-first order with `?:` is also unchanged, so a partially filled theme still falls back per field.

The same mechanical rewrite applies to the other consumers. That covers the skeleton background in the trips map error box, the toolbar background in the category tabs and the sticky deals filter, and the grid/list switch tints. It also covers the flights categorized list paddings and text colors, the loyalty near-you section spacings, and the theme builders for Material colors, shapes and typography. EGDSDimens gets the same treatment where a property form exists. In the typography builder, EGDSDimens.getButtonFontSize() and getButtonLineHeight() are still called as getters. Whether they should also be properties still needs a look before I touch them. Further files probably need the same swap, and a project-wide search for `EGDSColors.get` and `EGDSDimens.get` will find them.

A test should pin down behavior, not syntax. With no theme provided, each radio button color should equal the corresponding EGDSColors token. With a theme provided, it should equal the theme's field. The focus-border selection should return the same token per branch as before. Beyond that, a clean compile and unchanged screenshot tests for the affected screens should confirm that the rewrite is purely cosmetic.